The storage method that clears an exercise log's sets is named as if it deleted exercise logs by exercise id. It really removes the set-log rows of one exercise log. The misleading name invites callers to pass the wrong id, so it should say what it does.

Today deleteExerciseLogsByExerciseId runs a delete on BC_ExerciseSetLog where FK_ExerciseLog_ID matches the argument. It does not touch exercise log rows, and it keys on an exercise log id, not an exercise id. Both the name and the parameter name are wrong. I want a pure rename to deleteExerciseSetLogs(long exerciseLogId) that keeps the SQL and behaviour exactly as they are. That way nobody has to re-verify the query, and the comment that nothing is thrown when no row matches stays true.

The interface IExerciseLogStorage changes with it. So do its two callers. ExerciseLogBL already passes exerciseLogExt.getExerciseLog().getId(), which fits the new name. ExerciseSetLogBL.saveExerciseSetLogs passes a value it calls exerciseId, and whether that is really an exercise log id still needs a look. A test should check three things: only set-log rows with the given FK_ExerciseLog_ID disappear, exercise log rows remain, and an id with no matches is a silent no-op.